The dashboard's background tasks, such as registering the Firebase token, each expose their own entry point (`run()` or a custom `invoke()`). That makes them awkward to start uniformly from the view model's coroutine scope. Every task, this one included, should be directly launchable as a suspending block on a `CoroutineScope`, so they can all be scheduled the same way.

Today `RegisterFirebaseToken` takes only the `RouteViewModel` and offers a `suspend fun run()`. That method reads the stored token from Hawk, defaulting to an empty string. It returns early when the user has no `deviceId`, casts `jobRepository3` to `UserRepositoryImpl`, and calls `registerToken` on `Dispatchers.IO` when `repo.connectivity.isConnected()` holds.

I am making the class implement `suspend (CoroutineScope) -> Unit`, so `run()` becomes `override suspend fun invoke(scope: CoroutineScope)`. The constructor gains a `completion: Continuation<*>?` argument so its shape matches `ClearPendingState`, `LoadCurrentUser`, `CheckAppVersion` and the others being converted. I prefer this over keeping `run()` and wrapping each call site in a lambda, because one shape lets the view model hand any task straight to a launch. The `scope` and `completion` parameters go unused.

Every caller that constructs the class or calls `run()` must change too. Those call sites still need a look.

The connectivity condition also switches to `isOfflineMode()`. The doc comment says registration is skipped without a connection. I still have to confirm what `isOfflineMode()` returns and make sure the condition matches that comment.

A test should pin down three things: no call without a `deviceId`, the empty-string token fallback, and registration gated on connectivity.